The remembered back-press callback in the composed screen names an unclear owner class, `c.j0_2`, as its declaring type. It should name the real `OnBackPressedDispatcher` class, so that the callback's metadata matches the object it calls and stays readable and consistent.

Inside the `ComposeLambda` body, when `dispatcherChanged` is true or nothing is remembered yet, the code builds a `NoArgDispatcher` around `dispatcher`. It passes the name "onBackPressed", the signature "onBackPressed()V", and a declaring-class argument. Today that argument is `c.j0_2::class.java`. It is unclear what that type is. The receiver is the back-press dispatcher, so the owner recorded for the reference probably does not match it. That would affect anything that reads the owner, such as equality between remembered references or a toString.

The smallest fix is to pass `androidx.activity.OnBackPressedDispatcher::class.java` and keep the receiver, name, signature and flags as they are. I would not change the remember logic. Any other places that construct similar references with the same unclear owner probably need the same change, and I still need to check for them. A test should check that the remembered callback reports `OnBackPressedDispatcher` as its owner, and that invoking it still calls `onBackPressed` on the dispatcher.